In the rent selection screen, choosing a sort option in the filter bar does not take effect: the sort choice and its title are never recorded. Also, when loading a further page fails, the whole list is wiped and the loading spinner never stops. Both should behave sensibly.

The filter callback handles positions 0 and others by setting the position title and double-list values, but there is no branch for position 4, which is probably the sort column. So the selected sort item is never turned into `sortIndex`, and the filter header keeps its old title. I add a branch for position 4 that looks up `sortOptions.indexOf(item)` and sets the position and its title on `filter`. If the item is not in `sortOptions`, indexOf returns -1. That case needs a check in how `sortIndex` is consumed.

In `showError`, `endRefreshing` is called but not `endLoadingMore`, and the list is always cleared. A failed load-more therefore leaves the footer spinning and throws away the pages already loaded. I call `endLoadingMore` as well. When `pageNo > 1`, I decrement `pageNo` and return early, which keeps the data and lets a retry request the same page. This assumes `pageNo` was incremented before the request; I need to confirm that. Tests should check that a failure on page 2 keeps the list and restores `pageNo`, and that a failure on page 1 still clears the list.